The episode, movie and series detail rows pass bare numbers, 1 for inline and 2 otherwise, to tell the record button which recording flow to use. That meaning is hidden from readers and easy to get wrong. Each call site should state its intent by name, with behaviour unchanged.

In EpisodesPresenter, tvRecordButtonPresenter.bindView receives `if (inlineMode) 1 else 2` as its third argument. MovieInfoRowPresenter and SeriesInfoRowPresenter do the same, and their comments only restate which number goes with inline mode. Nothing in these files says what 1 and 2 stand for. I take RecordingActionHandler to expose named values, INFO and DETAILS, for the two modes. I will import it and pass RecordingActionHandler.INFO when inlineMode is true and RecordingActionHandler.DETAILS otherwise. I could define local constants in each presenter instead, but that would copy the meaning three times and could drift from whatever the handler really checks.

This only holds if INFO and DETAILS equal 1 and 2, and I still need to confirm that in RecordingActionHandler. If they differ, dialog behaviour changes without any error. All three presenters should change together. A test should check that inline and non-inline binding still reach bindView with the same values as before.